Every game test repeats the same start-up sequence by hand: start the app, wait for the menu, fire, step down to a row, fire, wait for the game screen, and close the hint. This duplication is noisy and brittle. Each test should reach a running game in a single line.

In BallsTest the test starts LinesGame and fetches the Display. It waits for GameMenu with Device.shown and fires. It then presses DOWN twice through the local press helper and fires again. It waits for BallsScreen and sends key -6 to dismiss the hint. MosaicTest, MenuTest, PauseTest and DemoTest do the same thing with row 0 and MosaicGame. I'm moving that sequence into one Device.play(app, row, type) that returns the running GameScreen2, so each test passes the menu row it wants. Device is already the shared test helper, so it is the natural home. I'm also moving the duplicated top(game) helper there.

In BallsTest the Display import becomes unused, so I drop it. Canvas stays, because the press helper and other code probably still use it. Callers that need the app afterwards keep their own reference: PauseTest calls app.getDisplay() and DemoTest reads the menu field. The existing assertions should pass unchanged, which shows the helper reproduces the manual start-up.